The order-list test switches between the 已完成 and 未完成 tabs by calling performClick on the tab buttons directly. That fires the click even if the button is hidden, covered or off screen. The tab switches should go through the same user-like tap the other UI tests use, so layout faults show up as test failures.

In IllegalOrderNewActivityTest, orderManagerButton4 (已完成) and orderManagerButton2 (未完成) are clicked with performClick. The test then waits until the latest dialog closes and checks that every order in filteredOrders has the expected OrderStatus. performClick calls the listener directly, so it passes no matter where the button sits. Elsewhere in this suite, the "off the screen (a layout fault)" comments sit next to raw performClick calls, which is how those faults slipped through. Backend.tap is already used for other taps here and is probably meant to act like a real touch, so I switch both tab clicks to it.

I keep performClick nowhere in these flows. I change the matching calls in the other UI tests the same way and drop the layout-fault comments there. I probably also need to look at how Backend.tap treats off-screen views. The assertions stay as they are: 60001 shows under 已完成 with status "5" and is absent from 未完成. If a tab is not reachable, the tap itself should now fail.